The email preferences screen is broken. It inflates an unrelated profile layout, not the screen's own email-preference layout. It also wires up its binding, view model and LiveData observers through helper calls whose names and purpose are unclear, so the code is hard to read and doesn't line up with the rest of the app. The screen should build against its proper layout and follow the same conventions as the other fragments: list rows populated, the save action tracking whether changes can be saved, toasts and finish events handled, and the markdown text applied to the correct view.

Right now `onCreateView` inflates `R.layout.profile_scroll` through `jq.a`. It gets the view model through `md.a(...).a(...)`, sets the lifecycle owner with `binding.a(this)`, and returns `binding.g()`. It is unclear what these calls stand for. The layout is plainly the wrong one for this screen. Every later use of the binding expects the email-preference layout's fields: `firstPanel` for the rows, and a text view for the markdown. Today that text view is reached as `errorMessageLine2`, which belongs to some other layout.

The other fragments I'm updating at the same time are moving to the plain androidx calls: `DataBindingUtil.inflate`, `ViewModelProviders.of(this, factory).get(...)`, `binding.lifecycleOwner`, `LiveData.observe`, and `.value`. That is the cheapest and clearest fix. I'll inflate `fragment_email_preference` and keep `ApiSessionViewModelFactory` and the same view model class. I'll assign `lifecycleOwner` and `viewModel` on the binding and return `binding.root`. I'm not adding a wrapper for these calls. Every sibling fragment calls the androidx API directly, and one more helper layer would only bring back the readability problem.

In `observeViewModel` I'll change the three `.a(this, ...)` calls to `observe`. The unclear `lw` lambda wrapper becomes `Observer`, and `actionEvents` keeps `FunctionObserver`. In `updateSaveEnabled`, `canSave.a()` becomes `canSave.value`. The `?: false` fallback stays, so a null `canSave` still means not savable. `saveItem?.` still covers the period before the menu exists. The `it?.let` in the `emailPreferences` observer still skips null emissions, and the list stays as it is until real data arrives.

A few other things have to move too. `onCreateOptionsMenu` should take non-null `Menu` and `MenuInflater` to match the current Fragment signature. That is the same change the other fragments are getting. The existing `inflater?.` and `menu?.` calls become redundant but stay harmless, and I'll leave them alone. The `EmailPreferenceItemView` constructor probably can't infer its binding type parameter from these arguments, so I'll pass `ViewDataBinding` explicitly. I need to confirm that bound is acceptable to that class. The markdown target becomes `binding.fourthText`. I should check that the new layout really declares `firstPanel` and `fourthText` with those ids.

On edge cases: `populateLists` still calls `removeAllViewsInLayout` before adding rows, so repeated emissions rebuild the list instead of appending to it. Observers stay bound to `this` and not to `viewLifecycleOwner`. I'm keeping that as it is, but it is worth noting, because `binding` is recreated for each view. The underline on `firstText` ORs in `Paint.UNDERLINE_TEXT_FLAG`, so it keeps any flags already set. That behaviour doesn't change.

A test should launch the fragment and check that the email-preference layout is inflated. It should check that each list in an emitted `EmailPreferences` produces exactly one row, and that a second emission replaces the rows instead of adding more. The save item's enabled state should follow `canSave`, with null treated as disabled. `UPDATED_TOAST` should show the updated message and `FINISH` should finish the activity. It should also check that markdown is rendered into the intended text view.